After a Bluetooth device drops its link and the user connects a second device, the device screen keeps showing the first device's name and values instead of the new one's. That is wrong and confusing. The device's info should be fetched again on every connection, so the next device shows its own name. The test helpers should also be able to open a particular device from the scan list instead of always the first row. That way a test can connect a chosen second device and check that its own name appears.

The app-side cause is probably that the "already have device info" state survives a disconnect. Only the login and connected flags are cleared in onDeviceDisconnected. So I reset GetDeviceInfo's flag there as well, and the next device is queried afresh. To pin this down I want a test in BleLoginTest. It loses the first device, scans again, advertises a second device, FWA-0077, logs in with that device's password and waits for the DeviceInfoFragment with the title "FWA-0077". The test harness gets in the way of that. BleHost.openLogin waits for any child in the bluetooth RecyclerView and clicks child 0. After a rescan the list may still hold a row for the lost device, or the rows may come in a different order. So "first row" could tap the wrong device and the test would prove nothing.

So openLogin takes the BleDevice and waits until a row whose R.id.title text matches device.name is present, then clicks that row. I could have matched on the device address, but the row shows the name and the tests already give each device a distinct name. The lookup only searches the child views the RecyclerView has created. That is fine for the few devices these tests use. If no matching row ever appears, the helper just keeps waiting at that point. Every caller has to pass its device: the login helper inside BleHost and both calls in BleLockoutTest, which already have a device to hand.